The ads screen currently registers its banner tap handler through an unclearly named RecyclerView method, `a`. The handler also needs the activity's ad list and adapter but has no clean way to reach them. Banner taps should reliably open the matching ad link.

Right now `initListeners` in AdsActivity calls `rvAds.a(...)` with an `AdsBannerClickHandler`. It is unclear what `a` resolves to on RecyclerView, and in MedalActivity the same `a` name is used for both touch listeners and item decorations, so it reads ambiguously. The intent here is clearly to register an item touch listener, so I'll call `addOnItemTouchListener` explicitly. The handler lives outside the activity and looks up the tapped ad by adapter position. It needs to get at `ads` and probably `adapter`. I'll add small static accessors taking the activity, which matches the pattern the other activities are getting.

Reaching into the public fields directly would also work. I still prefer the accessor form because it keeps the handler's call sites uniform with the rest. One edge case matters: the handler indexes `ads` by `getAdapterPosition()`. That stays correct only while the activity's list matches what the adapter shows, and a position of -1 during a layout change would throw. The handler itself is being updated to use `ViewHolder` and `openWeb`. A test should check that tapping the banner at a given position opens that ad's `linkurl`.